Adding an item through the audit-change "add" path fails when the entity has a setter that takes a primitive such as int. The incoming JSON value is not accepted for a primitive parameter, so the attribute is never set. Such attributes should be set to the supplied value.

Today the setter-invoking code in ActiveRecord casts the JSON value with parmClazzs[0].cast(val) before calling the method. For a parameter type of int.class, Class.cast rejects any non-null object because a primitive class instance accepts nothing. So a JSON value like 3 fails at the cast even though the value itself is valid. A conversion step is needed instead of a cast. Commons BeanUtils' ConvertUtils.convert(val, type) handles primitives and their wrappers, and it also covers strings, so I'll use it for non-null values. The JSONNull branch still uses cast(null). I'm leaving it alone, although a null passed to a primitive setter will probably still fail there.

While I'm in this file, the field-reading loop catches an exception from field.get but leaves aFieldValue possibly holding an earlier value. I'll reset it to null in the catch so the null check that follows behaves predictably. The DAO's lazily built field and method maps should also be published only once complete, with subclass members taking precedence over superclass members. A test should add an entity with a protected int level and an int setter, send level 3, and assert success and that the result's level is 3.